The music list adapter gets its "use" button backgrounds from a helper in a `support.core.content` package. Other adapters in the project are moving to the standard AndroidX equivalents at the same time. Keeping this one on the old helper means the project carries a dependency it should not need, and the adapters drift apart in how they load drawables. The adapter should load the selected and normal button backgrounds through the standard AndroidX API. Nothing the user sees should change: selecting or toggling a song should swap the button background exactly as it does now.

Right now `MusicListAdapter` imports `ContextHelper` from `support.core.content` and calls `ContextHelper.getDrawable(context, id)` in four places. Two calls are in the bind logic that compares the selected position with the current position. The other two are in the click handler, which toggles `thumbImage` selection and updates the play/pause icon, the thumbnail and the button text colour. The selected state uses `ringtone_icon_background_selected` and the unselected state uses `btn_gradiant_use_normal`. The helper is only used to turn a drawable id into a Drawable for a given context.

`ContextCompat.getDrawable(Context, int)` from `androidx.core.content` does exactly that, so I'll swap the import and the four call sites. Each call keeps the same drawable id and the same `context` argument. The ringtone adapter is making the same move off its own `ContextResources` helper. Its image loading also goes to Glide, so using `ContextCompat` here keeps the adapters consistent. I could wrap the call in a local helper or fetch the drawable through `context.getResources()`, as the text colour code does. I'd rather not: going straight to `ContextCompat` avoids the version-dependent behaviour of the plain Resources call and adds nothing new.

The `getResources().getColor(...)` calls are left alone. They could move to `ContextCompat.getColor` as well, but that is a separate cleanup. I'll keep this change to the drawable helper so behaviour stays easy to compare. The project also needs the AndroidX core library on the classpath. That is probably already true, since `RecyclerView` and other AndroidX pieces are in use, but the build file still needs a look. Once every adapter has moved, I'll search for remaining uses of the `support.core.content` classes before anything that supplies them is dropped.

A test should bind a selected and an unselected position and check the button background each one gets. It should also simulate the toggle click in both directions and check the background swaps between `ringtone_icon_background_selected` and `btn_gradiant_use_normal`. The text colour and icon changes should still line up with the selection state.